Our GraphQL query and mutation classes normalise their document text with a home-grown whitespace helper. Documents should instead be normalised exactly as the Apollo runtime normalises them, so what we send is consistent with the library and there is one less private helper to maintain.

Each operation class, including SuggestsQuery, GetProfileQuery, LabelQuery and the mutations, builds QUERY_DOCUMENT once, at class load. It joins a multi-line literal and passes it through QueryStrings.collapseWhitespace. Apollo's API already ships QueryDocumentMinifier.minify for this job. Keeping a parallel helper risks our documents drifting from what the library would produce, probably also for anything that hashes or compares document text. I want every class to call minify and import it, and I will leave the literal text and the OPERATION_NAME values alone.

This has to be done across every operation class together, so no class is left on the old helper. Afterwards I need to check whether QueryStrings has other callers before removing it. I also need to check whether minify treats the document exactly as collapseWhitespace did. Comments that say "whitespace is collapsed" then stay accurate. A test should pin a known QUERY_DOCUMENT to its expected single-line text, for example for BindCodeRequestMutation, and check that variable names such as $term and $phone survive intact.